Across the hotel screens, the code casts values whose type is already known: adapter getItem results and the result of AnimationUtils.loadAnimation. This clutters the code and hides real type information. Remove these redundant casts while keeping behaviour the same, so the sources read cleanly and compile without needless noise.

In MyFavoriteHotelActivity, slideOutItem casts the result of AnimationUtils.loadAnimation to Animation, but that method already returns Animation, so the cast does nothing. In the item-click handler the hotel is taken with a (Hotel) cast on adapter.getItem(position). Casts like that make sense only while the adapter's getItem returns Object. The same pattern shows up in AroundHotelActivity, ChoosePriceActivity, DistanceItemClickListener, ChooseBusinessAreaAcitivity, ChoooseHotelBrandActivity and ChooseNewLandmarkActivity.

Dropping these casts only compiles if each adapter's getItem returns the element type. I still need to check that the adapter behind this activity declares getItem as returning Hotel, which is probably true if it is typed that way or has been changed to be. If it is not, removing the cast breaks the build, so I confirm each adapter's signature before touching the callers. At runtime nothing changes: the same object goes into the intent extra, and the same animation starts. The check that matters is that the build passes. Beyond that, tapping a favourite should still open the detail screen with the correct hotel.